The bottom navigation item's preview uses an `isBusy` flag that does not say what it shows; the item should expose whether it displays a badge. Its icon parameters should also have shorter, clearer names, so previews and call sites read naturally.

Today the previews in `ComposableSingletons` build `BottomNavigationItem` with `isSelected`, `isBusy`, a label from `stringResource(R.string.tabbar_overview)`, and the icons as `selectedIconResId` and `unselectedIconResId`. The `isBusy` name suggests a loading state, but what the item most likely renders in that state is a badge indicator, so the name hides the intent. The `ResId` suffixes add noise, since the values are plainly drawable resources (`R.drawable.ic_overview_filled`, `R.drawable.ic_overview`).

I rename the composable's parameters to `hasBadge`, `selectedIcon` and `unselectedIcon`, and update both preview lambdas. The one with `isSelected = false` never passed `isBusy`, so there only the icon names change. Because these are named arguments, every other call site of `BottomNavigationItem` in other files has to change with it, or compilation fails. That includes the real bottom bar, which I still need to check. Keeping the old names as aliases isn't worth it for an internal composable. A preview or screenshot test should pin down that a selected item with `hasBadge = true` shows the filled icon plus the badge.